Every getSharedPreferences call in the matching test fragment, and in the related matching, match-game and spelling fragments, passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint and code search cannot tell these calls apart from ones that pick a mode on purpose. The mode should be written with the named Android constant in every call, so the intent reads at a glance. No preference file names, keys, defaults or stored values may change, and behaviour must stay exactly as it is now.

Right now this fragment opens SharedPreferences in several places with getActivity().getSharedPreferences(name, 0). There are theme reads of "temaDegistir" / "temaDegistirDeger". One is in onCreate and three are in the result-dialog branches. There are also previous-success-rate reads of "almancaA2_1Unite8EslestirmeTestiBirOncekiBasariOrani2" in those same branches. Finally there are write-then-read pairs in saveScore, saveSuccessRate and saveColorChoice. All of them pass a literal 0. That works, but the number says nothing. Anyone reading the code has to remember that 0 is the private mode, and a search for intentional mode choices cannot find these calls.

The fix is mechanical: replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so the compiled behaviour is the same. Each preference file opens exactly as before, and no key, default or stored value changes. The file does not import android.content.Context yet, so I need to add that import. I'll put it with the other imports. The order isn't tidy, but it compiles, and the sibling MatchingFragment and MatchGameFragment get the same kind of import.

I did think about adding a small helper that wraps getSharedPreferences with the mode built in, because the pattern repeats many times here. That would change the shape of the code in many files. It would also hide which file name each call site touches, and those names matter because each unit's test stores its own score. Spelling out the constant is the smallest step that makes the intent readable, and it matches how the other fragments are being edited. I'm also leaving the odd parts of saveScore, saveSuccessRate and saveColorChoice as they are. They read a value straight back into a local that is never used. Changing that is a separate cleanup.

I also have to keep the order of events intact. In the result branches, the previous-rate read happens on the UI thread before the posted ticks overwrite the key. The comment there depends on that, so the rate shown is the one from the last finished test, or 0. Swapping the argument leaves the order of those reads alone. The theme read in onCreate also still runs before the buttons are built, so themeMode is set in time.

Other files need the same change. MatchingFragment, MatchTestFragment, MatchGameFragment and SpellingTestFragment4 call getSharedPreferences with 0 in the same way, and some of them also need the Context import. For any file that has no import yet, I should check whether Context is already imported or referred to by full name there, so it still compiles. A project-wide search for getSharedPreferences calls ending in a bare 0 should turn up anything left over.

Testing should lock in that nothing has changed. A run of the matching test should still show 0 as the previous success rate the first time. The next run should show the score from the run before. The theme value stored under "temaDegistirDeger" should still set the dialog background for 0 and 1. A quick instrumented check could write known values into "almancaA2_1Unite8EslestirmeTesti2" and "almancaA2_1Unite8EslestirmeTestiRenkKaydet2" and confirm that the save methods still land in those same files. That would prove the file names and the mode are untouched.